The job tests borrow helpers from one another. DesignJobsTest pulls clickItem, clickText, latestPopup and tab out of HomeJobsTest, and InformationJobsTest reaches into PlanDetailJobsTest for ask and row. Several test classes also keep their own copies of the same recursive view searches and text-clicking code. Because of this, each test class depends on the private details of the others, and fixes have to be made in several places. The shared helpers should live in one common place that every job test uses. The tests should behave the same afterwards, just with less copied code.

Right now DesignJobsTest statically imports clickItem, clickText, latestPopup and tab from HomeJobsTest. It also keeps its own planList, which walks ViewGroup children recursively to find a RecyclerView that has a BaseQuickAdapter and plan rows. To let the looper run it calls waitFor(() -> true). InformationJobsTest has the same kind of copied walkers (listWith, findText, clickText) and builds request maps by hand before calling PlanDetailJobsTest.ask. So the tests are tied to each other. A change to HomeJobsTest can break DesignJobsTest, and each copy of the view walk can drift from the others.

Every job test already extends JobTest, so I'll put the shared pieces there as public static helpers: idle() and settle() for the looper, view finding driven by a predicate (firstView), row() for a list item, and tab, latestPopup and call for asking the server. With that in place, DesignJobsTest needs no cross-test imports. planList becomes one firstView call that keeps the same three conditions, and the ViewGroup import is no longer needed. The two clickItem calls become row(list, i).performClick(). I'm making them the same tap because I expect row to return the item's view in the list. That needs checking against the old clickItem in HomeJobsTest before I drop it.

The busy loop in waitForPlans uses waitFor(() -> true) only to run what the main looper has due. idle() says that directly and does the same job: the loop still ends when the plans text matches or after 10 seconds of wall-clock time, and the final assertEquals stays. I'm keeping the loop rather than folding it into waitFor with a condition, because the assertion message on plans is useful when it fails. One thing to watch is that idle() does not advance the looper clock, so any delayed posts the old call happened to flush would no longer run. That is probably fine, since waitFor with an already-true condition is unlikely to have advanced time either, but I should look at waitFor to be sure.

The other job tests change the same way: InformationJobsTest switches to call(url, key, value), and HomeJobsTest uses idle() and row(). Whatever HomeJobsTest and PlanDetailJobsTest used to export has to move into JobTest or be removed, so nothing still imports it. No new test is needed. The existing job tests should pass unchanged: the eight design rows each open DesignDetailActivity, and tapping home row 4 when logged out shows the "登录后才能查看" popup and starts no activity.